When a landlord picks a saved bank account for a property, the chooser screen only lists the accounts and lets them pick one. It cannot edit or delete an account, even though the landlord's own bank list screen can. A landlord who spots a wrong or stale account while choosing has to leave the property form, fix it elsewhere, and come back. The chooser should show the same list as the landlord's bank list, with editing and deleting available there. Search and choosing should still work, and the chosen account should still return to the property form as before.

Today SelectBankActivity builds its own list. It creates a BankListAdapter over an empty ArrayList and puts it in binding.bankList with a LinearLayoutManager. It observes presenter.getBankListRequest() for results and errors. showBanks clears and refills the adapter, shows the server's message, and toggles binding.emptyLayout, while the error observer shows a "something went wrong" snackbar. reloadBanks checks the network before calling presenter.fetchBankList, and otherwise shows the internet snackbar. The search box filters that adapter. returnSelectedBank reads adapter.getSelectedBank(), gives up if it is null, and otherwise returns presenter.toBankDetails() as "add_bank_field" with RESULT_OK.

The missing piece is edit and delete. Those already exist in LandlordBankListFragment, whose rows open the bank form or ask to delete. I could add edit and delete to this activity's adapter and presenter, but that would copy the row handling, the confirmation dialog and the refresh-after-change logic into a second place, and the two would drift apart. Hosting the fragment itself is less code and keeps one behaviour. I'll put it in the R.id.rl_banks container and drop the activity's own adapter, observers and showBanks.

Hosting a Dagger-injected support fragment means the activity has to hand out its injector. SelectBankActivity will implement HasSupportFragmentInjector and return a DispatchingAndroidInjector<Fragment> field. So SelectBankActivity_MembersInjector has to inject that field alongside the presenter, and the activity's subcomponent has to map LandlordBankListFragment to its subcomponent builder. The layout probably also needs the rl_banks container in place of the old RecyclerView and empty view. Whether getBankListRequest and fetchBankList in SelectBankPresenter are still used anywhere needs a look.

reloadBanks becomes simple: stop the refresh spinner and replace the container with a new LandlordBankListFragment. A fresh fragment loads the accounts again and does its own network check and error display, so the activity no longer needs those snackbars. onCreate already calls reloadBanks, so the first load goes through the same path as a pull-to-refresh.

The search watcher and returnSelectedBank still need the adapter, so I'll add a small banks() helper. It looks up the fragment with getFragmentById(R.id.rl_banks) and casts getBinding().rvBankList.getAdapter() to BankListAdapter. One edge case is that a fragment transaction commits asynchronously. The lookup is only safe once the fragment and its view exist. That should hold for typing and tapping "choose", but it is worth keeping in mind. The null check on the selected bank stays. Going by the class comment, the adapter probably falls back to the list's first account when none is marked. An empty list would then still give null and leave the screen open.

A test should drive the whole flow from the property details screen. It seeds two saved accounts, removes the property's own account, then opens the property form and taps "Choose a saved bank account". It should assert that a SelectBankActivity opens and shows the seeded "Badr Spare" account in the fragment's RecyclerView. Then it should edit one row through the bank form and delete another through its icon and the confirmation. The server's saved accounts, read back through Property/GetBankDetailbyUserId, should reflect each change. Finally, choosing an account should finish the chooser with RESULT_OK and an "add_bank_field" extra that the property form picks up.